The composable content code reads the composer's internal state directly, through the `compositeKey` and `inserting` fields. Other content classes do the same under different field names, such as `compoundKeyHash` and `compositionKey`. This ties every call site to the composer's internal layout, and the inconsistent names make the emitted node code fragile.

All of these sites should get the composite key hash and the inserting state through the composer's public accessors, so they keep working if the composer's internals change.

In this file the content lambda emits layout nodes in two places. One is the scrollable column in the first block. The other is inside the group started with key 1656390741. At each site it computes the key hash with `Long.hashCode(composer.compositeKey)`. It then branches on `composer.inserting`, calling `createNode` with the node factory when true and `useNode` otherwise. Reading fields directly couples this code to how the composer stores its state. Sibling files read differently named fields for the same value (`compoundKeyHash`, `compositionKey`, an unclearly named `T`), which suggests that field access is the unstable part.

I'll switch both sites to `getCompositeKeyHashCode()` and `getInserting()`. That matches the other content classes being moved to the same accessors, and it needs no new wrapper. Behaviour should stay the same: the hash still goes through `Long.hashCode`, and the create-versus-reuse choice still depends on the same inserting state. That matters because the code relies on creating a node only during insertion and reusing it on recomposition. I'll leave the `startNode`, `createNode` and `useNode` calls and the surrounding setters untouched.

Any remaining field reads elsewhere in the project probably need the same treatment and still need a look. A test should confirm two things for both sites. First composition should create exactly one node. Recomposition should reuse that node without adding another, with the key hash unchanged.